The poster-share callbacks read an activity reference that the fragment stores itself. That reference can be stale, or missing, by the time a permission result or saved file arrives. Those callbacks should check and share through the activity that currently hosts the fragment.

Right now `ShareFileConsumer.accept` uses `callback.fragment.activity` and `SharePermissionCallback.onAction` uses `fragment.activity`, a field on the fragment. They use it for the `AndroidUtil.isActivityFinishing` guard, and then to show the loading dialog or to call `ShareUtil.shareToPlatformNoPrefixWithListener`. These callbacks run asynchronously after a permission prompt or a file save. A separately held activity reference can drift from the fragment's real host, for example after recreation. It also keeps the fragment depending on a field it may not need.

I'd rather call `fragment.getActivity()` at each use than keep the field in sync. The framework already tracks the attached host. `getActivity()` returns null once the fragment is detached, so I still need to check that `isActivityFinishing` treats null as finishing. Otherwise the guard passes and the share call gets a null activity. The field itself and any other readers of it also need a look.

A test should cover two cases. A detached or finishing host makes `accept` return without sharing. A successful save stores `posterFile` and shares with the current host activity.